Playlist handling has three problems. A playlist load that fails leaves the status stuck, so nothing reports an error. A cancelled expansion keeps running as if it were not cancelled. A successful expansion hands the unexpanded playlist to the audio service instead of the expanded result.

In the load path, the code only acts when the loader produces a result, which it passes to AudioService.onPlaylistLoaded. If the loader finishes without a result, nothing happens, so listeners never learn the load failed. The loader can tell us this through hasFailed(), so when it reports failure I set PlaylistStatus.ERROR_LOADING. A failure that only shows up this way does not throw, so the existing FileNotFoundException catch never sees it. In the expand path, when cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. That can overwrite the cancelled status or report an expansion after it.

Returning straight after the broadcast is the smallest fix. Each branch after it would otherwise need its own guard. Separately, on success the code sets EXPANDED but passes the original p to onPlaylistExpanded instead of the expanded e, which throws the result away. The inner null check on e is already redundant, but I am leaving it alone. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no expanded callback, and the callback gets the expanded playlist.